Several attach and upload fragments name their camera-permission launchers as if they were file pickers. There is a pickFileLauncher2 next to pickFileLauncher, a filePickerLauncher that actually requests the camera permission, and a takePictureLauncher2 that really saves a PDF. Readers keep confusing which launcher does what, and the comments already call these things "permissionLauncher". Rename them so each name says what it launches. Behaviour must stay exactly the same.

Today the shared base fragment's registerPickFileLauncher takes an onSuccess callback and returns an ActivityResultLauncher<String>. Its callers hand it to requestCameraPermission. In OssUpConfirmFragment it is wrapped by registerFilePickerLauncher, whose doc comment already says "The camera permission request", and stored in filePickerLauncher. UpConfirmClickHandler and OssUpConfirmAction read that field when useLocalFile is set. The names point at file picking while the launcher requests a permission, and the null-check messages in the situation handlers already say "permissionLauncher".

I want a pure rename with no behaviour change. I rename the base method to registerCameraPermissionLauncher. In this fragment the field becomes permissionLauncher and the wrapper becomes registerPermissionLauncher. Registration stays in onViewCreated with the same OssUpConfirmAction(this, 3) callback. The real galleryLauncher and cameraLauncher keep their names because they are accurate. I could drop the wrapper and call the base method directly, but keeping it is the smaller change and matches how the other launchers here are registered. Every reader of the old names has to follow: UpConfirmClickHandler's two local-file branches, OssUpConfirmAction cases 5 and default, and HomeFragment's registration. In OssDocSubmitSituationFragment, pickFileLauncher2 becomes permissionLauncher and takePictureLauncher2 becomes savePdfLauncher, since PdfDownloadTask launches the PDF save intent through it. Its Java callers switch to getPermissionLauncher.

There is no logic to test beyond the build. The check that matters is that nothing still references the old names, including the Java getters. A quick manual run should confirm that the local-file add button still asks for the camera permission and then continues.